OperationTranslator is hard to read. The two helpers that adapt an operation's return type have numbered names, modifyReturnType1 and modifyReturnType2, which give no hint that one builds the type for the Class literal and the other builds the type for the cast. The statement variable is typed as Object and then cast back to Statement. The resource-name hashing calls Math.min on two values that are both 36 and stores a base-36 string in a variable named hexString. I want this code cleaned up so each piece says what it does. Behaviour must not change: the same generated statements and the same resource file names.

The translator builds a call expression whose third argument is a TypeLiteral for the return type. For non-void operations it wraps the call in a cast and a return. Two private static helpers adjust the declared return type for those uses. The first strips parameterization, because a class literal cannot be parameterized: List<String> becomes List.class. The second turns a primitive type into its wrapper, because call() returns an object, and it leaves array types as declared. Their names, modifyReturnType1 and modifyReturnType2, say none of this. The Javadoc on the first even has to point at "modifyReturnType2" to explain itself.

I'll rename them getClassLiteralType and getCastType so each name says where its result goes. The Javadoc cross-reference has to change to getCastType as well. Both helpers are private static, so these two call sites are probably the only callers, but I'll search the class to be sure before renaming.

The local `statement` is declared as Object. It is assigned a ReturnStatement, or some statement on the void path, and then cast to Statement when it goes into Collections.singletonList. Declaring it as Statement lets the compiler check the assignments and drops the cast. I still need to check the void branch: whatever it assigns must already be a Statement. It probably is an ExpressionStatement, but if it isn't, the new type will fail to compile, and that would be a real finding.

In the resource-name code, Math.min(Character.MAX_RADIX, 36) always evaluates to 36, because MAX_RADIX is 36. Passing Character.MAX_RADIX directly gives exactly the same output. Renaming hexString to hashString fixes a misleading name, since the digits are base 36, not hex. I'll shorten the comment but keep its note that a positive 128-bit digest gives at most 25 digits and drops leading zeros, so the names can differ in length. That still matters to anyone who assumes a fixed-width name. The file name format stays "METHOD_BODY_" + hash + ".ser", so existing serialized resources still resolve.

I could merge the two helpers into one method with a mode flag, but that is the kind of unclear coupling I'm trying to remove. The two transformations really differ on parameterized and primitive types, so they stay separate.

For tests, I want to pin down behaviour that must not move. For a List<String> return, the literal should be raw List and the cast should keep List<String>. For an int return, the literal should be int and the cast should be Integer. For an int[] return, the cast should stay int[]. The resource file name for a fixed operation should match the value computed before this cleanup.